The list adapter that renders report rows still reads as if it were showing users. Its class comment, inline comments and local variable all talk about "users" and "user ids", and the field holding the material palette has a name that says nothing about its job. Anyone reading the adapter next to the report screen has to translate terms in their head. The wording should describe report rows and report ids, and the palette field's name should say what it supplies. Nothing about how rows look or behave should change; this is purely about readability.

Right now `ServiceListAdapter` holds a list of `UserDetails` and, in `getView`, fetches the item into a local called `user`. For each row it tries `loadIcon` first. If that fails, it opens the database and checks `hasColor` for the item's id. When a stored color exists, it builds a round `TextDrawable` from the first character with that color. Otherwise it uses `holder.color`, which is read from the `ColorGenerator.MATERIAL` palette once per holder. It then closes the database and fills the title, amount and cost text views. The field holding that palette is called `defaultStyle`, which hides the fact that it only generates colors.

The problem is vocabulary, not behavior. These rows are reports, but the class comment, the local variable and the comments about the stored color and the empty-id case all say "user". So I rename the local to `report` and the field to `colorGenerator`, and I reword the comments to say "report" and "report id". The class doc then reads as a list adapter for report rows with letter icons built from the report id.

I am deliberately not renaming the `UserDetails` type or its `getUserId`, `getUserName`, `getUserRole` and `getUserStatus` accessors. Those are used elsewhere and would pull in far more files. That would be a real refactor, not a readability pass. So the calls inside `getView` keep the same getters, only through the new local name. The type name and the local will now disagree a little, which I accept for now. I also leave the "Amount: " label, the per-holder fallback color and the open/close around each row exactly as they are. Changing them would mix behavior into a rename.

The edge cases stay exactly as they were. `charAt(0)` still assumes a non-empty id, and the comment still warns about it, just with the new wording. Because nothing but names changes, the order of the `loadIcon` check, the `hasColor` branch and the `database.close()` call stays identical. In the same spirit, `ReportActivity` has `onKeyDown` and `onOptionsItemSelected` built around a boolean named `r`. I rename it to `handled` so both methods say what they return, and I leave the back and home handling with their slide animations untouched.

Both renames stay inside their own methods and classes: `defaultStyle` is a private field and `user` and `r` are locals. Still, I should search the project for any remaining references before building. There is no new behavior to test. The useful check is that the report list renders the same as before: rows with a stored color use that color, rows without one get the palette fallback, and the title, amount and status text match the item's name, role and status. Pressing back or the home arrow in the report screen should still finish it with the same transition.